When the programs screen builds its list of zones that have modules, whether from Zone or ZoneLoad, each loop pass opens a new database cursor and discards the previous one without closing it. These leaked cursors pile up and can exhaust resources or trigger leak warnings. Each cursor should be released before the next one replaces it.

In ProgramsMain, both branches loop over zonesWithModules. For each zoneId they assign mCur a fresh mDb.query result against "Zone" or "ZoneLoad", call moveToFirst and read the name into a Zone. The old value of mCur is overwritten without close, so every pass but the last leaks a cursor. The fix is to close mCur at the top of each pass, before the reassignment.

I guard the close with a null check and isClosed, because mCur is a field. It may be null on the first pass, or something earlier may already have closed it. That differs from the simpler unconditional cursor.close() going into the matching loops in MenuSelectZone, where the local cursor is presumably already open. The cursor left over from the final pass is still open after the loop, so I need to check whether later code closes it. A test should run the loop over several zones and check that earlier cursors are closed.